Login and restaurant search are reached through the catch-all `OrderUtils` object. That object also hosts unrelated analytics and location helpers, so any caller that only wants to trigger login or open search depends on the whole grab-bag. We want these actions callable directly, without going through `OrderUtils`. Login and search must behave exactly as they do today.

Right now `MenuCartNavigatorImpl` does two things through `OrderUtils`. `openLogin` calls `OrderUtils.loginForAction(this, action)`, and `openRestaurantSearch` calls `OrderUtils.openRestaurantSearch(this, bundle)`. Both run inside `withActivity`. The same member-call pattern for login appears in `BaseFeedActivity`, `QuickLinksFragment` and `MenuFragment`. `getPlaceName2` is used the same way in the analytics event helper. I'm turning `loginForAction` into a top-level function in `app.analytics2`, so each call site imports it by name instead of reaching through the object. `getPlaceName2` gets the same treatment in the analytics helper.

For restaurant search I'm not adding another wrapper. I'm calling `AutoSuggestionV14Activity.start(this, null, bundle = bundle)` directly from the navigator. I'm assuming that is what the old `OrderUtils` helper did, and I still need to confirm it passed null for the second argument and forwarded the bundle unchanged. A null bundle should still be accepted by `start`. Every remaining `OrderUtils.loginForAction` caller has to move, and the old member should go so nobody reaches for it again. A test should check that `openLogin` still launches login with the given `UserLoggedInAction`. It should also check that `openRestaurantSearch` opens the auto-suggestion screen with the passed extras, including when the bundle is null.